The settings screen has three problems. The network trace always probes one fixed hostname instead of the host it is meant to check. Tapping the class-reminder toggle before user info has loaded crashes the app. The Wi-Fi-only update switch always shows its default look rather than the saved setting. Each should reflect real state and not crash.

In the background runnable, the MtrReqEntity is built with a hard-coded hostname literal. Its getters then feed MtrUtils.traceRoute, so every trace hits that one host, whatever the caller wants. I'll pass targetHost there instead, which is probably already in scope for the runnable; I need to confirm it is effectively final or a field so the runnable can capture it. The other arguments, 30 hops, 2 pings and timeout 2, stay as they are. Separately, onClassStatusToggle reads userInfo.getMsg_switch() directly. If the tap arrives before userInfo is filled, that throws. An early return when userInfo is null is the smallest fix: with no user data there is no correct toggle to act on, so doing nothing is better than guessing a state.

The state-refresh block already sets netStatusSwitch to the open or closed mipmap from a preference. The wifiUpdateSwitch never gets that treatment, so it does not show AppPrefs.isSilentStatus(). I'll add the same open/closed branch beside the net status one, reusing user_ic_switch_open and user_ic_switch_close. Tests should check three things: the trace request carries the host supplied at runtime, toggling with a null userInfo does not throw, and the Wi-Fi switch background matches the stored preference on both true and false.